On touch release, the handler's comment and the controller call it makes both say the end-turn control is hidden. What is probably hidden is the tile detail view. The comment and call should name that, so readers of the touch handling are not misled.

ActionUpHandler ignores scene touches while an animation is running. When none is running and the event is an action-up, it calls controller.hideEndTurn(). The class comment repeats that it hides the end-turn control. The same naming cleanup is under way in BattleController, where hideCursor becomes resumeScheduler and showBusy becomes showAd, and in ControlHandler, where onPause becomes hideTurnInfo. So I expect the controller method behind hideEndTurn actually dismisses the tile detail, and is being renamed to hideTileDetail. I still need to confirm its body before relying on that. I will point the handler at the new name and fix the class comment. I will not keep the old name as an alias, because it would keep the misleading name alive.

The isRunning guard, the action-up check and the unconditional consumption of scene touches all stay as they are. Every other caller of hideEndTurn must switch to the new name, or the build breaks. A test should pin down four things. An action-up while idle hides the tile detail. Nothing happens while an animation runs. Other touch actions do nothing. The handler still returns true.